The security scan screen no longer builds against the code around it. Its calls into the view model, the lifecycle-aware flow collection helper, the collapsing app bar screen and the portrait and landscape list content use names, argument labels and call shapes that those APIs do not declare. The fragment that hosts the screen has the same kind of mismatch when it passes navigation callbacks and reads client, pin and antivirus state. The screen should compile again and behave as before: same flows, same initial values, same layouts and same callbacks in both orientations.

Today the screen reads four flows through `collectAsStateLifecycleAware` as a free function taking the flow and an optional initial value. It calls `model.isAvAnalysing()` as a function and reads `model.infectedMvFilesCountStateFlow` as a property. It passes `title` to `CollapsingAppBarScreen`. Inside each `LazyColumn` it calls the lowercase extensions `securityScanPortraitItems` and `securityScanLandscapeItems` with an `isScanFailed` argument. None of these match what the surrounding declarations provide, so the fix is to make every call site use the forms that actually exist rather than reshape those APIs to fit this file.

The collection helper is an extension on the flow, so each call becomes `flow.collectAsStateLifecycleAware(...)`. `scanFlow` still needs `initial = null`, which tells me it is probably a plain flow. `proFlow`, `passedItems` and `issuesItems` probably already expose a current value, because the overload without an initial compiles for them. I want to confirm that `passedItems` and `issuesItems` start out empty, since the comment above them promises empty lists on the first frame. If they start with something else, the first frame changes and that comment no longer holds. `isAvAnalysing` is a property on the view model. The infected-files count flow is exposed through a getter, `getInfectedMvFilesCountStateFlow()`, and both layout branches need the same call so the portrait and landscape screens keep watching the same source.

The list content is the awkward part. `SecurityScanPortraitLazyContent` and `SecurityScanLandscapeLazyColumnContent` take their arguments and return something that is then applied to the `LazyListScope`. So inside the `LazyColumn` block I build it with the named arguments and invoke it with `(this)`. Their parameter is called `scanFailed`, so I pass the screen's `isScanFailed` under that name. I could wrap these in cleaner extension functions, but that adds a layer whose only job is renaming. Calling them directly keeps rows emitted into the same scope, which is what the comment about items scrolling with the status header relies on. `CollapsingAppBarScreen` takes the app bar string as `appBarText`, and nothing else about that call changes.

Other callers need the same treatment. The fragment passes `onUpgradeClicked`, `onIpTestClicked` and `onItemClicked`, but `SecurityScanScreen` declares `navigateToUpsell`, `navigateToIpTest` and `navigateToFeature`, so those labels change. The fragment also treats `client.isPro` and `pinManager.isDefault` as functions when they are properties. It reads `clientVM.proFlow` where the getter is what is available, and it calls `setInfectedMvFilesCount` where the count should be assigned as a property. The upgrade button in the portrait header passes `title` and `horizontalPadding`, but `RoundedButton` expects `text` and `textPadding`. The pin code constraint content has a similar problem: its state is typed `State<Int>` where `PinState` is what it carries, and its constraint classes need the names they are actually declared under. It also needs a file-level suppression because it touches an internal member of constraintlayout-compose. I will check whether any other caller of these APIs still uses the old shapes.

Behavior must stay identical. The same flows feed the screen, `getScanProgress` gets the same three inputs, and both layouts still share the `main_column` test tag. The start-scan callback still captures the context and reports `TrackedScreen.SecurityScanner`. The things I need to watch are the first-frame defaults and `(this)` being applied in the correct scope, so that rows are not dropped.

For tests, the project compiling is the main check. Beyond that, a Compose UI test should render the screen in both orientations and find `main_column`. It should confirm that issue and pass rows appear under the header. It should also confirm that tapping the feature, upgrade and IP test entries fires the matching navigation callbacks. A view model test should pin that assigning the infected-files count is reflected in the count flow's value.